The shared logging helper in com.renravik.drivers.util now goes by the name AppLog, but the QR-scan activation fragment and several activation failure listeners still refer to the old name. These classes need to compile against the helper's current name while logging exactly as they do today: same tags, same messages, same report flag. Camera-binding failures in the QR scanner must keep being recorded rather than crashing, so support can still trace activation problems from the logs.

Today the QR-scan fragment binds two CameraX use cases. For the preview, and then for the analyser, it first checks cameraProvider. If the provider is null it logs a warning under the "ActivationActivity" tag and skips that step. Otherwise it unbinds the earlier use case and calls bindToLifecycle with getViewLifecycleOwner(). It catches IllegalStateException and IllegalArgumentException and passes them to errorWithException with the flag set to true. Every one of these calls goes through AppLogger, and the helper is now named AppLog.

I will point the import and each call site at AppLog and leave the arguments untouched. That includes the existing "analyses use case" wording, because people probably search logs by those strings. I could add a thin AppLogger alias that delegates to AppLog, but that keeps two names for one thing alive indefinitely. Renaming the references directly is cleaner. I still need to check that AppLog offers warn(tag, message) and errorWithException(tag, message, exception, boolean) with the same meaning, so the true flag keeps its current effect.

The same rename has to reach every other caller. That covers the image-processing, FCM-token and JWT sign-in failure listeners, and probably more classes elsewhere. While I am in those listeners, I am also swapping some helper calls with unclear names for standard ones such as Intrinsics.checkNotNullParameter, getErrorCode(), getString and GoogleApiAvailability. A full build is the main check. Beyond that, a test should confirm two things: a null provider produces the warning and binds nothing, and a bind exception is logged through AppLog rather than rethrown.